AppDatabase currently sits on a project-local storage.Database base class instead of Room's own RoomDatabase. We want the Room database to extend RoomDatabase directly, with callers using that type, so the persistence layer depends only on Room and the local base class is no longer needed.

Today AppDatabase extends storage.Database. In TaskRunnable, the profile-deletion branch stores AppDatabase.getInstance(profileSelectionViewModel.getAppContext()) in a local typed as storage.Database. It then calls runInTransaction on that local and hands the same object to the c_2 runnable along with the profile id j. Once AppDatabase extends RoomDatabase directly, TaskRunnable's only reason to import storage.Database is that local's declared type. So I retype it as androidx.room.RoomDatabase and drop the import. runInTransaction is a RoomDatabase method, so the transaction call keeps working.

I could type the local as AppDatabase instead. RoomDatabase is enough for what this block does, though. The thing to check is c_2's constructor: if it currently takes storage.Database, it has to accept RoomDatabase, or at least a supertype of it. Any other users of storage.Database probably need the same review. A test should confirm that deleting a profile still does its database work inside one transaction for the given id.